In the debug map's position update, the raw pixel position of the debug pin sits in a local called `pp2`, which says nothing about what it holds. Please give it a name that says it is the unadjusted converted position. Behaviour must not change. Clearer names make this debug-only positioning code easier to read and maintain.

Right now `DebugZoomMap.setPosition` calls the superclass. It then converts lon/lat through `conv.pixelCoordinateFromLongitudeAndLatitude` and stores the result in `pp2`. If `getDisplayRect()` returns a non-null rect, it uses that point to set the debug pin's translation. It scales by `scaleX`/`scaleY`, offsets by the rect, multiplies by the container-to-rect ratios and subtracts half the pin size. The comment already says the pin uses the raw converted position whatever the superclass applies, so `rawPosition` matches that wording. I'm renaming only this one local and its two uses in the translation arithmetic. `scfx` and `scfy` stay as they are. The expressions and the null check on `mapRect` are unchanged, so this is purely a readability change.

The same cleanup also renames single-letter or misleading names elsewhere, like the parameters in the list adapter callbacks, `CameraPosition` and `DialogUtils`. Those edits are independent of this file. No test needs to pin anything new. Existing behaviour, including the pin keeping its last place when the display rect is null, should be unaffected, and a compile plus any existing map tests is enough.